Shared product-like code needs each product holder's DataStoreViewModel and product-like listener as plain public fields. Today they sit behind Kotlin property getters, and in one holder the listener is private. Expose them consistently so like-state updates work on every product list.

In HolderP038Detail, dataStoreViewModel and productLikeListener are ordinary constructor vals. To the JVM each one is a private backing field with a getter. Java callers, and any code that looks up members on the class, only see getDataStoreViewModel() and getProductLikeListener(), never a field. The other holders repeat the pattern, but their names differ: onProductLikeClickListener, clickListener, productLikeClickListener. Because of that, a shared interface with one property name would mean renaming many parameters. Annotating the existing vals with @JvmField keeps the Kotlin names and turns each into a public field of the same type.

@JvmField cannot be used on private, open or override properties, or on ones with a custom getter. That is why HolderP061's private listener has to become public. Kotlin call sites keep working. Any Java code that still calls the getters will stop compiling and needs checking. A test should confirm that each holder exposes both fields publicly and that toggling a like still updates state.